The game-category fragments, including the simulator screen, cannot be relied on to build or run. Every place that needs the hosting activity calls `getLifecycleActivity()`. As far as I can tell, the support `Fragment` base class these screens extend has no such method. It is used for:

- creating the interstitial and native ad objects
- initialising IronSource
- building the grid adapter
- reading the screen orientation
- showing the "Ad Clicked" toast

These screens should get their hosting activity through the standard fragment API. Then the games grid, the ads and the toast work again on every category screen.

Right now the simulator fragment reaches its host through `getLifecycleActivity()` in seven places:
- In `onCreateView`, it passes it to the Facebook `InterstitialAd` constructor and to `IronSource.init`.
- It hands it to the `RecyclerViewAdapter` along with the list of games.
- It asks it for the current orientation twice, to pick a 3-column grid in portrait or a 4-column grid in landscape. The layout manager and adapter are set only inside those two branches.
- When a native banner loads, it uses it to build the `AdOptionsView`.
- In `onAdClicked`, it uses it as the context for the toast.

It is unclear to me what `getLifecycleActivity()` is supposed to resolve to. I can't find it on `Fragment`, so the class probably doesn't compile as written, and none of these paths can be exercised.

The obvious fix is to use `getActivity()`, the fragment's own accessor for the activity it is attached to. I also considered `requireActivity()`. It would throw when the fragment is detached rather than returning null, which changes failure behaviour in callbacks like `onAdClicked`. That is a separate decision from making the code build.

Another option is to lean on `getContext()` everywhere. The grid already passes `getContext()` to `GridLayoutManager`. However, the ad SDKs and the adapter are being given an activity today, and IronSource in particular is initialised with one. Keeping an activity there avoids changing what those libraries receive. So I'll replace the call one-for-one and leave the surrounding logic alone: the placement and app-key strings, the `"Level_Complete"` capping check, the column counts, the item view cache size, and the removal of the old options view before adding a new one.

On edge cases: inside `onCreateView` the fragment is attached, so `getActivity()` returning null isn't a concern there. `onAdClicked` and the native-ad load callback arrive asynchronously from the ad SDK. If they fire after the fragment detaches, `getActivity()` can be null. That exposure is no different from the original code's intent, and I'm not widening or narrowing it here, though it probably deserves its own look later.

The orientation checks still compare against exactly `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Any other value still leaves the grid without a layout manager or adapter, which I'm not touching.

The same call appears in the sibling category fragments in the same places, so they all need the identical replacement:
- `PuzzleActivity`
- `RasingActivity`
- `AnimalActivity`
- the others not yet listed

I should search the whole project for every remaining `getLifecycleActivity` occurrence so none is left behind. Any leftover would keep the build broken.

For verification, the essential check is that the project compiles. Beyond that, an instrumented fragment test should confirm the following:
- The simulator fragment inflates and its recycler view gets a grid layout manager with 3 spans in portrait and 4 in landscape.
- The adapter is attached in both orientations.
- Triggering `onAdClicked` while the fragment is attached shows the "Ad Clicked" toast without crashing.
- Loading a native banner twice leaves exactly one `AdOptionsView` in the AdChoices container.